The kiosk's Back button handler still reaches into the app container through its old raw fields: the UI holder, the navigator and the flow holder. It also casts state values to reach them. The container and its collaborators are being reorganised around the admin controller, the setup wizard, the session manager and the home flow, so the handler no longer fits. Back must keep its priority order. An open overlay closes first. The printer screen returns to the admin menu, and any other admin screen closes admin. Only then, on an active session past WELCOME, does the flow react.

Today handleOnBackPressed reads the container's admin field and takes the overlay flag from uiHolder.ui with a cast to KioskUiState. It dismisses through uiHolder.dismiss(). It compares the admin screen by casting admin.state's value to AdminState. For the flow layer it checks navigator.state for ActiveState and casts flowHolder.flow to FlowState to test the step. The container now exposes the admin controller, a wizard, a session manager and a home flow, so those field paths and casts have to go. The priority order itself stays the same: overlay, then the PRINTER screen going to showMenu(), then any non-CLOSED admin screen going to onCloseAdminTap(), then the flow.

AdminController.state is a typed StateFlow<AdminState>, so getState().getValue().getScreen() needs no cast. FlowController now offers state as a plain FlowState read from mutableState.value, separate from stateFlow, so I can read getState().getStep() directly without going through a flow. The overlay becomes the wizard: I read its open flag from the wizard's state and close it through close(). The active check moves to the session manager's session state flow, still tested with instanceof ActiveState. The flow action becomes the home flow's requestRestart(). I still need to check what requestRestart actually does, because the comment above it says Back steps back in the flow. The comment and the call have to agree.

The FlowState, AdminState and KioskUiState imports become unused and can be dropped. Edge cases: with an overlay open, Back must do nothing to admin or the flow. On WELCOME, or with no active session, Back must do nothing. A test should pin down each layer in turn: an open wizard closes, PRINTER goes to the menu, other admin screens close, and the flow call happens only when the session is active and the step is past WELCOME.